In the add-ons bottom sheet, the list that tracks which add-on options the user has picked is named `selectedAddOns1`. The name does not say what the list holds. It sits next to `selectedAddOnsObjects`, which holds names, and that makes the price and grouping logic harder to follow and easy to misuse. Please give this list a name that makes clear it holds the ids of the selected options, and keep the comments that refer to it accurate. Selection, price and grouping behaviour must not change at all.

The sheet keeps several parallel collections. `selectedAddOnsObjects` gets the option's `name` on every tap that selects an option, and `selectedAddOns1` gets the option's `id`. `addOnsObjectsList` holds one `AddOnsObject` per group, built from a group id, a mandatory flag and a list of ids. `groupIds` filters `selectedAddOns1` down to the ids that belong to the given `AddsOnListRecord`. In the reset path, `selectedAddOns1` is cleared together with the other selection state, and `lastAddOnPrice` and `basePrice` go back to zero. So the list is the single source of selected option ids that feeds each group's entry. Its name hides that role, and the trailing "1" suggests it is a leftover or a second copy of something.

Nothing is broken in behaviour. The problem is readability. Anyone tracing how a deselect removes an id, for example in the backward index loop that calls `removeAt(i)` when `subAddOns.id` matches and the option is no longer selected, has to work out from the surrounding code that the list holds ids and not names. `selectedAddOnIds` states that directly and pairs naturally with `selectedAddOnsObjects` for names.

I am doing a plain rename of the property and leaving its type, initialiser, visibility and every call site as they are. Every `add`, `remove`, `removeAt`, `clear`, `indices` and indexed read keeps the same semantics. The filter inside `groupIds` and the argument passed to the `AddOnsObject` constructor also stay the same. That keeps the change reviewable as a no-op. The neighbouring names `selectedAddOnslabel` and `selectedAddOnslabe` are just as unclear. However, their roles need their own check, and folding them in would widen a change that should carry no risk, so I am leaving them alone here. In one branch the list is handed to `AddOnsObject` by reference and not as a copy. Renaming does not change that, and whether it is intended probably deserves its own look rather than a quiet fix inside a rename.

The comments also need updating. Two of them describe building a group's entry from "this group's ids" in the list, and they name it by its old identifier. If they are left stale, they would point readers at a name that no longer exists. I will reword them to use the new name and keep their meaning otherwise unchanged. The comments about backing out a previous option's price and about group order following the last edit need no changes.

The property is private to the class, so no other file can reference it. The compiler will flag any use I miss inside the class. I will still search the file for the old identifier, including in strings and comments, to be sure nothing textual still mentions it. Layout files and serialized data cannot depend on a private Kotlin property name, so nothing outside needs to change.

Any existing tests around the sheet should pass unchanged. If they are missing, a behaviour test is still the right guard. It would select two options in one group and one option in another, deselect one of them, and then assert the exact ids in each group's `AddOnsObject` and the resulting total price. A primary option should leave the total unchanged. A reset should clear all ids and restore the base price. The test should give identical results before and after the rename.